The enemy hook that the player's stomp or attack calls is named `setLayer`, and its parameter has names like `layer`, `item`, `i`, `swingBlade` and `damge`. The value it receives is really damage. Readers take it for a rendering-layer setter. Rename the hook and its parameter across every enemy so the name says what the code does.

In RatEnemy, `setLayer(int layer)` alerts the player when the variant is 0. Otherwise it passes `layer` to `onAttackHit` with `ANIM_RAT_HIT` unless `recoverFromHit()` succeeds, so the int is damage. The other subclasses follow the same pattern. FishyEnemy, Eel, Hawk and most of the rest forward the argument straight to `onAttackHit`. RockyEnemy's `die` calls `setLayer(0)` as a zero-damage hit, and Shockwave calls `setLayer(damage)` from another override. The name is a misnomer inherited from EnemyBase, and probably from whatever calls it on a stomp.

I am renaming the method to `onStomp(int damage)` everywhere rather than adding a wrapper, because a wrapper would leave the misleading name in place. The declaration in EnemyBase and every caller need the same rename. That includes the internal calls in RockyEnemy and Shockwave, plus any player or collision code, which still needs a look. Comments that name `setLayer`, such as RatEnemy's `recoverFromHit` note and the Snail and Crabotine comments, also get updated. Behaviour should not change, so tests should pin down that a stomp still deals the same damage and plays the same hurt animation, and that variant 0 only alerts.